The content-ad helper has fallen out of step with the pieces it wraps and no longer builds. The drama loader, the Kuaishou tube loader and the news loader now expose their operations under different names. The page listener interfaces on the Kuaishou content page have also been renamed. Callers such as the third-party SDK service now pass and expect nullable values: a drama result that may be missing, a tube result that may be missing, and an optional detail listener. The helper should compile against these current APIs and accept what its callers hand it, without changing its own behaviour.

Today the helper forwards each public call to one of its loaders. It uses the old member names: requestDramaList for a list of ids, requestFirstDramaPage for the full drama list, requestTube on the Kuaishou loader, and buildNewsTabsFragment and buildNewsOneTabFragment on the news loader. Its page-building methods take GZKsContentPage.TubeItemClickListener, ChannelItemClickListener and TabListener. None of these line up with the collaborators any more. The loaders now offer requestDramaIds, requestAllDrama, requestKSDrama, createNewsTabsFragment and createSingleTabFragment. The content page defines PageListener, VideoListener and TubeChannelListener. So the problem is a pure signature mismatch, not a logic bug in the helper.

The nullability side matters as much as the names. The service's loadKsDramaPage takes a ((TubeInfo?) -> Unit)? callback and now routes it to requestKsTube, so requestKsTube has to accept a nullable TubeInfo in its callback type. The single-id requestDrama likewise should take (DramaScript?) -> Unit, because requestDrama2 can presumably report "not found". The service also passes DramaDetailListener? into createDramaDetail, so the detail-widget method's listener parameter must become nullable. Whether the underlying loader tolerates a null listener still needs a look before I rely on it.

I am choosing to keep the helper's own public method names where the service already calls them: requestKsTube, createContentPage, createDramaDetail, and probably createKsContentPage for the method that wraps createTubePage. I will only rename the calls inside. I could add thin wrappers keeping the old loader names, or type aliases for the old listener names. That would leave two vocabularies for the same thing and hide the real API from anyone reading the helper. Matching the collaborators directly keeps the helper a straight pass-through, which is all it is.

One edge case is the retry structure. Each drama-loader-backed method has two call sites, the immediate one when sdkInitialized is true and the one inside the ensureSdkReady success lambda. Both must switch to the new name, or one path stays broken while the other looks fine. The fallback that reschedules itself through MainThread.runDelayed is untouched and should keep working. The news builders only call through ensureSdkReady, so each has just one site to update. The StringDecoder-driven config fields stay as they are.

Beyond this file, the service has to move to the new listener types in buildKsRecommendPage and createKsContentPage. It has to call the helper's new method names and fix its Function2 import and navigator parameter types. Other callers of the single-id requestDrama or of requestKsTube now receive nullable values and must handle null rather than assume a result. Those call sites still need a look.

For tests, the main thing to pin down is that each helper method reaches the intended loader method on both the ready and not-ready paths. With a fake loader I can check that requestDrama with an id list hits requestDramaIds and that requestAllDrama hits requestAllDrama. I can also check that a null DramaScript or TubeInfo from the loader reaches the caller's callback as null instead of crashing. A compile-level check that the service builds against the helper covers the listener renames.